SearchFragment cannot be injected today. Its base class is written as if it served ProfileFragment: on attach it asks the component for a child-fragment injector and casts the fragment to ProfileFragment. Any SearchFragment therefore fails that cast as soon as it attaches, before any of its dependencies are set. The base should inject a SearchFragment as a SearchFragment and describe itself that way. It should follow the same component-holder shape as the other fragment bases in the app, and keep the existing context, view-model factory and single-injection behaviour.

Right now SearchFragmentBase implements GeneratedComponentManager<Object> and exposes getComponentManager(). Its inject() casts generatedComponent() to MainChildFragmentInjector and calls injectChildFragment with this cast to ProfileFragment. Its Javadoc says plainly that it is a base for ProfileFragment only and that any other subclass fails on that cast. The class is called SearchFragmentBase, and SearchFragment is the subclass that actually uses it, so every attach of a SearchFragment throws inside inject(). The rest of the class, the wrapper, the lock and the attach overloads, is ordinary and works. The target type in inject() is the real fault.

The fix is to cast generatedComponent() to SearchFragmentInjector and call inject with this cast to SearchFragment. I also want this base to look like the other fragment bases that implement GeneratedComponentManagerHolder. Those expose a final componentManager() and use contextWrapper and hasHiltContext as field names. I could keep the old interface and only correct the cast. But the holder shape is what the sibling bases use, and keeping SearchFragmentBase different from them would invite the same copy-and-paste mix-up again. So I am switching the interface, renaming getComponentManager() to componentManager(), and fixing the Javadoc so it names SearchFragment.

Several behaviours must carry over exactly. componentManager() keeps double-checked locking on a volatile field under componentLock, so createComponentManager() runs at most once. initContextWrapper() builds the wrapper only while it is null and records hasHiltContext from that same first super.getContext(), and never refreshes either. getContext() still returns null when super.getContext() is null, unless hasHiltContext was set. That covers both before the first attach and after a detach. getDefaultViewModelProviderFactory() still goes through DefaultViewModelFactories.getFragmentFactory. onGetLayoutInflater() still wraps the inflater's context so that inflated views can reach this fragment's component.

The attach paths have edge cases I have to keep. The androidx onAttach(Context) can end up calling onAttach(Activity), so inject() sets injected before it touches the component, and the second pass does nothing. onAttach(Activity) keeps its Preconditions.checkState. It passes when the wrapper is still null, or when findActivity(wrapper) is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because the wrapper is cached for the life of the instance, a retained fragment moved to a new activity has to fail this check and must not silently reuse the old wrapper.

Other things need checking. Any caller of getComponentManager() on this base has to move to componentManager(). The generated component probably needs to implement SearchFragmentInjector, and I should confirm that it does. ProfileFragment, if it relied on this base through that cast, needs its own correct base, and I still have to check which one it extends now. Several sibling bases are being reshuffled alongside this one, and each of them needs the same check that its injector and cast match its subclass.

A test should attach a real SearchFragment to a Hilt test activity and confirm that attach no longer throws and that its injected fields are set. It should check that injection happens exactly once even though both onAttach overloads run. It should check that getContext() returns null before attach and returns the wrapper after attach. Reattaching the same instance to a different activity should fail with the retained-fragment message. A quick check that componentManager() returns the same instance across calls would pin down the lazy creation.